The progress dialog constructor still casts every `findViewById` result by hand, although the generic lookup already returns the needed type. IDE and lint warnings flag these casts as redundant. The lookups should read cleanly with no behaviour change, matching the same cleanup being done across the app.

In `ConvertProgressDialog`'s constructor I inflate `R.layout.dialog_progress` and fetch five views: `progressText`, `percentText`, the `MaterialProgressBar` at `progressBar2`, the local `saving` TextView, and `tv_cancel` for the click listener. Each assigned result gets an explicit cast. The project targets the androidx era, where `View.findViewById` is generic and infers its return type from the assignment target, so the casts add nothing. They are noise that lint flags.

I will drop the casts and leave the assignments, the cancel click listener and the builder setup as they are. One edge case is that type inference now depends on the declared field types. If `progressBar` were declared as a plain `ProgressBar`, it would still compile, but it would lose the MaterialProgressBar typing, so I should probably check the field declarations. Runtime behaviour is unchanged: a wrong view type still fails with a ClassCastException at assignment. A quick check that the dialog opens, updates its progress and percent text, and cancels properly is enough. The same cleanup is happening in the fragments, the activity and the service.